In the common-prefix loop of the construction algorithm, the list that gathers the successor suffixes of every suffix matching the current word is called `invalidRemainingSuffixes`. These suffixes are not invalid. They become the valid set for the next round. The misleading name makes the loop hard to follow and should be replaced by one that says what the list holds. Behaviour should stay exactly as it is.

Each pass of the loop takes the first word of the first suffix as `compareWord`. For every suffix whose first word matches, it adds that suffix's succeeding suffix, when there is one, to a fresh vector. If all suffixes matched, it adds the word length plus one separator to `commonPrefixLength` and assigns that vector to `validRemainingSuffixes`. So the vector really is the next round's set of remaining suffixes, and calling it "invalid" inverts its meaning. I'll call it `nextRemainingSuffixes`. That keeps it parallel with `validRemainingSuffixes` and matches the comment's idea of the current versus the next set.

This is a pure rename of a local variable: the declaration, the add, and the reassignment. Logic, separator handling and the size comparison against `suffixes` all stay untouched. The Wotd implementation uses the same misleading name for its swap list, so I'll rename it there too for consistency. No new test is needed beyond the existing prefix-length cases, such as "Radius Null" giving 11, which should still pass unchanged.